In PlayLifeActivity, the tab listener on the tab layout uses unreadable names (XTabLayout.b_2, XTabLayout.e_2, tab.d()). Readers can't tell what the listener does, and the comment only repeats "tab.d()". Rewrite it with the descriptive listener, tab and position names so the intent is clear. The about button's dim-and-disable behavior must stay the same.

Today the activity registers an anonymous XTabLayout.b_2 on dataBinding.tabLayout. Its onTabSelected receives an XTabLayout.e_2 and calls tab.d() to decide the about button's state. When tab.d() is 0, the button gets alpha 1f and is clickable. Otherwise it gets alpha 0.4f and is not clickable. onTabUnselected and onTabReselected are empty. The names tell a reader nothing, and the comment just echoes tab.d() without saying what the value is.

I'll switch to XTabLayout.OnTabSelectedListener, XTabLayout.Tab and tab.getPosition(), and reword the comment the same way. This is meant as a pure rename. The comparison stays against 0, the alpha values stay 1f and 0.4f, and the clickable rule does not change. Because nothing else in this file changes, I still need to confirm that XTabLayout actually exposes these names and that getPosition() returns the same index d() did. If it doesn't, the code either won't compile or the button will react on the wrong tab. A useful check is that selecting the first tab makes the about button fully opaque and clickable, and selecting any later tab dims it to 0.4 and makes it unclickable.